The secrecy law code service is hard to read and maintain. Parameters carry vague names like paramPageSortModel, and scopeListForEc takes a SecrecyScope under the name secrecyLawCode. The batch save loop uses throwaway names like fr and exeFunction. Publish state is written as a bare 1, although the entity already has a published-state constant that the action uses. Results from getList and get are cast even though the service is typed.

I want these names and the state value to say what they mean, matching the scope service and the interfaces. Every query result and every save/update outcome must stay exactly as it is now.

Right now the service builds HQL with "where 1=1" and appends optional clauses, each with its named parameter. listForEc and queryListForEc sort by awardTime descending. scopeListForEc filters on content and always restricts to sl.type = 2. Each of them returns the result of getList with an explicit (List<SecrecyLawCode>) cast. The publish path calls setState(1) before update. saveOrUpdateBatch returns on a null list. For each element it loads the existing row with get, casts it, evicts it if it exists and updates the detached element, and otherwise saves the element. Either way it first sets state to 1.

The problem is readability and consistency, not behaviour. The page model parameter is called paramPageSortModel in every method. The most confusing case is scopeListForEc, whose SecrecyScope argument is named secrecyLawCode. Anyone reading its body would assume it filters on a law code. The loop names fr and exeFunction say nothing about the entity, and exeFunction isn't a function at all. It is the previously stored row. The literal 1 hides that it means "published". The action's publishing method already writes SecrecyLawCode.PUBLISH_YES, so the service and the action express the same state in two different ways.

I'll rename the parameters to pageSortModel and secrecyScope. The loop variable becomes secrecyLawCode and the looked-up row becomes oldSecrecyLawCode. Every setState(1) becomes setState(SecrecyLawCode.PUBLISH_YES). The casts on getList and get go away. Those casts are redundant only if the generic service template returns typed results. The action can drop its casts on service.get in the same way, so that is probably the case. I'll still confirm the signatures compile without unchecked warnings creeping in. I also need to confirm that PUBLISH_YES is equal to 1. If it isn't, this stops being a pure cleanup and changes what gets stored. The comments in saveOrUpdateBatch mention fr.getSecrecyLawCodeId() and "the detached fr", so they need to follow the rename.

The same edits belong in the matching spots elsewhere. SecrecyLawCodeService and SecrecyScopeService both declare these parameter names, and SecrecyScopeServiceImpl has the same misnamed argument, the same bare 1 and the same fr/exeFunction loop. Using PUBLISH_YES there means importing SecrecyLawCode into the scope service. That's a little odd, but it reuses the one existing constant rather than inventing a second one. Call sites bind by position, so renaming parameters doesn't touch callers. Any documentation or reflection that depends on parameter names still needs a look.

The edge cases must come through unchanged. A null list still returns early. A null element still throws when its id is read. In scopeListForEc, a null secrecyScope or blank content still skips the content clause. The type = 2 restriction and the awardTime ordering stay. The HQL strings and parameter keys don't change, so the generated queries are the same.

Tests should pin down the following:
- saveOrUpdateBatch updates an element whose id already exists and saves a new one, and both end up with state equal to PUBLISH_YES.
- The publish method sets the same state on a non-null argument.
- scopeListForEc returns only type-2 rows and filters by content substring when content is given.
- The listForEc and queryListForEc ordering stays awardTime descending.